When a cache operation goes through the Redis layer, for example a read that falls through to Redis or a sync message sent to other nodes, it can stall or deadlock. This happens when borrowing a pooled connection means opening a new one while running on Redis's own I/O event thread. Redis cache actions and cross-node sync publishing should work reliably under load, including when the pool has to grow, without ever blocking the event loop.

Today the action entry point wraps its work in `Mono.using`. The resource supplier calls `pool.getConnection(codec, area)`, and the cleanup calls `releaseConnection`. Nothing says which thread does this, so the supplier runs on whatever thread subscribes. When the subscribe is chained after another Redis reply, that is a Lettuce event-loop thread. If the pool has no idle connection and must open a new one, that is probably a blocking connect. Blocking the same event loop that has to complete the connect can hang or fail. Sync publishing is worse. It calls `pool.getPubsub(area)` eagerly on the caller's thread, outside any Mono, and releases in `doFinally`.

My fix is to add `.subscribeOn(Schedulers.boundedElastic())` to the action's `Mono.using`. I also rewrite the publish path as a `Mono.using` with acquire, publish and release, also subscribed on boundedElastic, so the borrow happens lazily on a thread that may block. `Mono.using` also releases the pubsub connection on error or cancel. I choose `subscribeOn` over `publishOn`, which would move only the downstream work and leave the acquire where it is. Making the pool itself non-blocking is a larger change. The cost is an extra thread hop per action, which is acceptable.

Tests should run two nodes against real Redis areas and check that put, get and list/hash operations and cross-node sync complete without hanging. They should also check that release still happens.